Jump cut places its cuts late relative to where the speech actually is. The bits it produces are shifted away from the spoken parts of the clip, so pauses are trimmed in the wrong places and words can be clipped or padded. The existing test only checks loose bounds: the first bit starts between 550 and 800 ms, the gap is over a second, and the end is before 6700 ms. A shift like this passes it unnoticed. Each bit jump cut produces should start and end where the detector finds speech in the file's own audio, within a few tens of milliseconds.

In JumpCutBit's decode loop, each decoded output chunk goes to voiceDetector.process with mediaExtractor.sampleTime as its timestamp. That is the extractor's current read position, not the time of the audio in the chunk. Input is queued ahead of output, so by the time an output buffer is dequeued the extractor has usually moved past it. Every chunk is therefore labelled later than it really is, and the speech segments built from those times, and the bits cut from them, come out shifted. The decoder already gives the right time for each output buffer in bufferInfo.presentationTimeUs, so I pass that instead. Nudging the extractor time by some guessed buffer lag would not hold, because the lag depends on buffer sizes and codec behaviour. The lead-in gate just above still compares mediaExtractor.sampleTime / 1000L against srcStartOffset. I leave it unchanged here, but whether it should also use the output time needs a separate look.

The test needs a reference that does not depend on JumpCutBit's own timing. I run the same detector directly over the file's PCM. To do that, VoiceSegmentsTest.detect becomes public, and I call it with HostMedia.pcm(file, 44100, 2), 44100 Hz, 2 channels and 1024 frames per buffer. That means keeping the file from HostMedia.withPicture in its own variable, so it can both build the Media and supply the audio.

The assertions then pin the result down. The detector must find exactly two segments. For each of the two middle bits, the start offset and the start plus length, converted from milliseconds to microseconds, must each be within 25_000 µs of the matching segment's startMicros and endMicros. The other existing checks stay: the surrounding bits are untouched, and undo still runs. Putting both the cut list and the segments in the failure messages makes any drift easy to read.